After I open a file attachment in a conversation, tap "Download anyway", and no app on the device can open it, I only get the "can't open" notice. When a new message then arrives in that conversation, the loading spinner appears and never goes away. Once a download has finished, whether it succeeded or failed, the conversation should no longer look busy.

In LoadFileDelegate, only cancelRequest clears fileLoadingDisposable. The success and error callbacks flush the request cache entry and hide the loading state, but they leave the disposable set. The method's own comment says requestInProgress() keeps returning true until stop() or the next load. The download itself succeeds and openFile runs; it fails to find a handler, which probably raises the no-app toast. After that, anything that asks requestInProgress() still hears that a download is running. A refresh triggered by an inbound message probably consults it and shows the progress container again, and nothing ever hides it.

I could change each caller of requestInProgress() to ignore finished downloads. But the method's meaning should simply match its name. So I set fileLoadingDisposable to null in both terminal callbacks, right after flushing the cache, and update the comment: true from a load until it succeeds, fails or is cancelled. The callers that probably depend on it still need a look to confirm nothing relies on the old sticky value. The test writes a three-byte file named lamp.jpg to external storage and makes activity resolution fail, so the success path runs without any app to open the file. It waits for the error_opening_link toast, posts an inbound message to conversation 503, and asserts that progressBarContainer is INVISIBLE.